The three-argument `invoke` of `DispatchLambda` is declared to return `Any`, yet its own documentation says the result is always `Unit`. Callers cannot tell from the type that nothing useful comes back. The declared result should match the documented behaviour.

Today `invoke(p1, p2, p3)` is declared with return type `Any`. The body is a `when (kind)` that runs one of several callbacks on `first` and `second`, cast by kind. The KDoc states plainly that the result is always `Unit`. The `Any` signature hides that, so any caller sees an opaque value and may wrongly think some kind returns data. I am narrowing the declared return to `Unit` instead of leaving it and only documenting it, because the type is what the compiler checks. Kotlin allows a covariant return type on an override, so this should still satisfy whatever function supertype the class declares. I still need to check that declaration, and check that every branch of the `when` really finishes without producing a value that something relies on.

I am also adding the import `android.app.Dialog` under the alias `AdCallback`. That name is unclear for a dialog type. I need to look at where it gets used in this file and whether the other files changing alongside depend on it. Call sites that store or compare the result of `invoke` need a check as well. A test should call `invoke` for a few representative kinds, including one of the kinds with different argument types such as 4 or 14. It should assert that the result is `Unit` and that the expected callback ran.